Scrolling to the end of the timeline quickly can ask the server for the same page twice, so rows get duplicated. If a refresh (for example after posting) happens while a page is still loading, the old page can arrive afterwards and land on top of the fresh list. Each page should be requested once, and a refresh should win over any load already in flight. Separately, the share chooser ignores the extra target apps we offer it, so those apps never appear.

Right now `fetch()` and `refreshAndFetchTimeline()` each call `TimelineDataSource.list(...)` and subscribe without keeping the result. Nothing records that a request is pending. Two scroll-to-end events that come close together both read the same `currentPage` and both append the same page. A refresh resets `currentPage` to 1 and starts over, but an older `fetch` subscription is still alive. When it completes, its callback runs against the new list and appends stale rows. I'll hold the one pending request in a `Disposable` field, `pageRequest`. `fetch()` returns early while that field is set and not yet disposed. A refresh disposes it before resetting and then stores its own subscription. Disposing cancels the stale callback, which is simpler than tagging each response with a generation number. Skipping a duplicate fetch is fine: once the pending page lands, the next scroll to the end asks again. One edge case needs a look: the single-style subscribe should report the subscription as disposed once it finishes, or `fetch` would stay blocked for good.

The share path passes `callIntents` cast to `Serializable`, so it goes in as a serialized list. The chooser reads `EXTRA_INITIAL_INTENTS` as a Parcelable array, which is why the extra apps are dropped. I'll pass `callIntents.toTypedArray()` instead and remove the `Serializable` import. The existing test has to read the extra with `getParcelableArrayExtra`.

The tests should pin down three things. Two drags while the server is held still give exactly one new page. A refresh that starts while a drag is loading leaves only the first page. A later drag still loads, which shows the guard does not stick. In the adapter, `postArticle` visibility should also reset per item, so recycled rows don't keep the previous text showing.